The community tab's game page has a search button in its title bar, but no test covers the path from that button to results. A user taps search, types a word, and presses Enter on the keyboard. They should then see only the posts whose titles contain that word, and be able to open one to read it. A word that matches no post should show the "没有搜索结果" empty message. This flow can break quietly, for example by listing posts that do not match or by not opening the detail page, so it needs a regression test against a real backend.

GameFragmentTest already drives the community game page against the TrendsStand backend. It registers users, creates threads through the Forum helpers, and checks what the web-based lists and detail pages show. It covers posting (the "新人报到" thread ends up POSTED and appears in /tieba/list) and opening an article, but it never touches the search entry in the title bar. Tapping id_titleBar_right_iv2 on the game fragment's title bar starts a SearchStrategyAndTieziActivity. That screen has an EditText, search_et, where the query is typed, and the results probably come back as a WebView page fed through a javascript call. None of this is exercised, so a broken query or result rendering would go unnoticed.

I want the test to follow the user's real gestures and not call internal search methods. So I set the text on search_et and send a KEYCODE_ENTER ACTION_DOWN event to the box. That goes through whatever key or editor-action listener the activity installs, which is the part most likely to regress. I put it in a small search helper because I search twice in the same test, once for a hit and once for a miss.

For the data, I create three threads in the same gid. Two contain the word "开黑" ("周末开黑" and "开黑来人"). The control, "新人报到", does not. After searching I wait for a WebView to appear in the decor view, fire onPageFinished on its client, and then inspect the last loaded URL. I expect a "javascript:L.search(" call that contains both matching titles and not the control. Asserting the absence of the control is what shows the search filters rather than lists everything. Passing the URL as the message of the first assertion makes its failure readable.

Next I simulate tapping a row. The page reports taps through an "event://detail?" URL carrying the tid, so I pass that to shouldOverrideUrlLoading. Then I take the next started activity from the search screen and open it as a WebSubjectArticleActivity. I wait until Forum.page shows "周末开黑", which proves the right tid reached the detail page. I keep the tid from the first thread creation for exactly this check.

Finally I search for a word nobody has posted, "没人说过". Using SignedIn.find, I wait for a view with the text "没有搜索结果" to appear. This covers the empty case that a results-only check would miss. It also shows that a second search on the same screen still works after the first. All waits use waitFor because the backend calls are asynchronous. The only other changes are the new imports, including assertFalse and the activity class.